The XmlBeans interfaces for the pedigree envelope schema no longer line up with the compiled type system on the classpath. ContainerType, and its siblings, fail class initialisation on first use. They need to resolve their SchemaType against the current compiled schema resources again.

ContainerType's static `type` field loads the type system named "schemaorg_apache_xmlbeans.system.sF8F75F6A52177C1474F6E644E32F2FE2" through the class loader of `x1.gardeRenPedigreeEnvelopeXsd1.ContainerType`. It then calls `resolveHandle("containertypec214type")` on it. The handle suffix is tied to the compiled schema resources. Once those resources are regenerated, the old handle probably no longer matches. Resolution then fails, and every use of ContainerType fails with it. The fix is to point the handle at the current value, "containertype411ftype". The type system name stays the same.

I am not rewriting the lookup, for example resolving by QName instead of by handle. That would break with the pattern every other interface in the schema already uses. The same stale-handle fix has to go into BaseExtensibleType, RepackagedPedigreeDocument and Type, ForeignDataType, ProductInfoType, AddressType and the other interfaces that share this type system. If any one is missed, it still fails, including a supertype that ContainerType depends on. A test should load each of these interfaces, check that `type` is non-null, and check that parsing a sample container document works.